The table widget view no longer lines up with its layout binding. The binding exposes no `border` field, and the view the code hands out as the widget's content is really the border overlay. The widget should report its frame as content and the overlay as its border, so framing and highlighting work as they do for the other widgets.

Today `TableWidgetView` inflates through `TableBinding2.inflate` and returns `binding.contentView` from `getContentView()`. It also reads `binding.border`, which the binding does not appear to have. In this layout, `contentView` is the second view, the border drawn over the table. The frame that holds the table is `frameLayout`. So the content and border roles are crossed, and the border lookup has nothing to resolve to.

I'll leave the layout's ids alone, because renaming them could break other users of the binding. Instead I'll fix the mapping on the Kotlin side. `getContentView()` will return `frameLayout`, and a small internal extension will expose `TableBinding2.border` as `contentView`. That matches how the chart, text, input and range selector views are being handled. Inflation moves to `DataBindingUtil.inflate` with the layout's resource id, as in those views. The raw id `2131558735` is odd, and I still need to confirm it points at the table layout. The click listener on `tableView` stays routed to the presenter.

A test should pin down three things. `getContentView()` returns the frame that contains `tableView`. `getBorderFromBinding()` returns the overlay view, not the frame. A click on the table still reaches the presenter.